On the statistics screen's add-session form, pressing the date does nothing, so a session can only be logged for today. A user who forgot to record a session a few days ago has no way to back-date it. Pressing the date should open the standard date picker on the form's current date. Picking a day should move the session to that day and keep its time of day. The new session should then be saved with that timestamp and listed on the screen. Separately, the default label shows up as the raw key PRODUCTIVITY_DEFAULT_LABEL on the form and in the label picker, when it should show its readable text.

Right now `SessionForm.entry` hands `UiUtils.drawDateTimeRow` a date click of `zg1 { Unit }`, so the date is inert, and the KDoc says as much: the first commit holds no date picker. The time and label clicks already set `form.picker` to `TIME_PICKER` or `LABEL_PICKER`. I could add a third picker state rendered in Compose, but the platform's `DatePickerDialog` already does the job. It needs only a `Context`, which I can get from the composer the same way other code gets it (`composer.j(q9.b)`). So I'll build the click in a small helper. It reads the form's `DateTimeState` timestamp as a `ZonedDateTime` in the system zone and opens the dialog on that year, zero-based month and day. When the user confirms, it replaces the date with `LocalDate.of(year, month + 1, day)`, which keeps the time of day. I re-read `form.state.value` inside the callback so that amount, notes and primarySelected typed in the meantime are not lost, and I build a new `DateTimeState` from them.

The label row currently passes `form.label.value` straight through, so the default key leaks as raw text. I'll route it, and each option in `af4`, through `StatsScreen.labelName`. This means the tests can no longer click on "PRODUCTIVITY_DEFAULT_LABEL". They have to use the resolved text of `kw4.W`, in both `SessionFormTest` and `StatisticsJobsTest`.

The new test opens the form and clicks the date text, formatted as today's MEDIUM localized date. It then sets the latest `DatePickerDialog` to three days back, presses positive, idles the looper and saves. It should pin down three things: the stored session's local date is that day, it sits 71 to 73 whole hours before now (the same time of day, with some slack for the clock and a possible DST shift), and its `SessionRow` appears on the screen. A month or year boundary is handled by `LocalDate` itself.